On a post's detail screen, keeping a post or one of its comments as a favourite through the options menus does not reliably show the result. After adding or removing, the post's favourite star and the menu's add/remove entry can disagree with what the server actually stored, and a favourited comment's row is not clearly marked. I want the menus to offer "add" or "remove" according to the stored state, removal to ask for confirmation (cancelling keeps the favourite), and the star and comment marker to follow the server. It matters because people rely on favourites to find things again.

When a favourite request finishes, the presenter's callbacks are onBundleDtoLoaded, reached from the request that carries KEY_POSITION in its bundle, and onDto on the deleting path. Both call view.refreshItem with the position from the bundle. That only redraws one row from whatever the client already holds, and that data does not reflect the favourite change the server just made. So the star, the menu label and the comment marker can stay on the old state until something else reloads the post. I still need to confirm exactly which request each favourite action goes through, but both callbacks share the same weakness.

Rather than patching a local favourite flag on the row, I'll have both callbacks call view.confirmDelete() and then finishLoading(). As I understand it, this reads the post again, so the screen shows the favourite exactly as the server keeps it. A local flag would be quicker, but it could drift from the server, for example if the request partly fails. It would also need separate handling for the post and for each comment. The name confirmDelete reads oddly for an add, and I need to check that it really re-reads the post on the detail screen and doesn't close it. The comments about KEY_POSITION should shrink, because the position is no longer used to refresh a row.

The cases to cover are the whole cycle. First an add. Then a removal that is cancelled at the confirmation dialog, after which the favourite must stay and the star must stay shown. Then a removal that is confirmed, after which both go away and the menu offers "add" again. Comments are a separate kind of favourite: they are stored with type 2, while the post uses type 0, and they are keyed by the comment's id as destination_id. Comments have their own more_button menu and their own favourite_icon.

The test in HomeWallTest seeds a post and a comment, opens the post from the wall card into DetailPostActivity, and scrolls to the comment. It then loops over three steps: add, remove cancelled with BUTTON_NEGATIVE, and remove confirmed with BUTTON_POSITIVE. After each step it waits until the favourites table has, or lacks, a type 0 row for user 11 and post 93000, and until button_action_story_favourite is shown or hidden to match. After the loop it checks that the options menu offers the ADD_FAVOURITES label again. Last, it favourites the comment from its more_button menu and waits for a type 2 row and a visible favourite_icon.

To drive the menus I'll add two small helpers. menu() reads the titles of the PopupOption entries from Robolectric's latest ListPopupWindow. pick() asserts that a label is present, clicks that entry and idles. The labels come from SessionStore, so the test follows whatever wording is in place.